After an order's tariff is changed from the edit screen, the options already ticked on the order, such as a child seat, fall out of sync. The details should keep listing them, and the next edit should send them back with the order instead of dropping or resetting them.

Once the edit goes through, the code calls applyState(fetchState(created.getOrderId())) so that the details show the new tariff and route. It throws away what applyState returns. The updatedOrder being edited keeps whatever requirement states it held before, plus any temporary attributes. After a tariff switch, the server has moved the ticked options to the new crew group, but our editable copy still holds the old list. The details and the next edit then work from stale options.

The fix is to keep the CreatedOrder that applyState returns. If its getRequirements() is not null, I copy each RequirementState into a new list and pass that list to updatedOrder.setRequirementsStates. That way the edit takes the options exactly as the server keeps them, not as we last sent them. I copy each state rather than sharing the instances, probably so that later edits don't change the applied order's objects. When the server returns no requirements, the current list stays as it is rather than being cleared. Then clearTempAttrs resets the leftover edit state. The test should change the tariff to Comfort after ticking the child seat, then check three things: crew_group_id is 2, the first requirement's bool_value is still true, and the details list "Child seat".